The use-case factories, such as ReadSubmissionUseCaseFactory, declare their types with opaque names like gf.c_2 and hf.a_2. That makes it unclear what each factory implements or receives. They should use the standard dependency-injection factory and provider types so the wiring is readable and works with the rest of the injection setup.

ReadSubmissionUseCaseFactory implements gf.c_2. It stores its repositoryProvider as an hf.a_2, and both the constructor and the static create method accept hf.a_2. The class comment says it is a provider-backed factory that builds a new ReadSubmissionUseCase on every get call. That matches Dagger's Factory contract and javax.inject.Provider, but the unclear names hide this. I will make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The constructor assignment and the create delegation keep their behaviour.

The types stay raw here, as the existing declarations are. Adding generics would be a larger change than the rename. The sibling factories, including GetTaskUseCaseFactory, SubmitWorkUseCaseFactory and SendFeedbackUseCaseFactory, need the same treatment, and so does the presenter factory. Any caller that passes hf.a_2 instances to create still needs a look. A compile of the injection graph is the real test. A small unit test should confirm that create returns a factory holding the given provider.